The live chat panel in the lesson video screen misbehaves during long sessions. The handler polls for new messages every 2 seconds even when the previous request has not come back, so slow responses pile up and the same messages can be merged more than once. After the list reaches 50 messages, trimming old ones breaks the link between the list and the adapter, and new messages stop showing. Auto-scroll can also stop for good if a touch on the list is cancelled instead of released. Chat should stay current, without duplicates, however long the lesson runs.

In the fragment, the handler message getList calls getLessonChatList(1) and then schedules itself again in 2000 ms, whatever state the last request is in. Type 1 sends latestTime taken from the last entry of chatList. If one request takes more than two seconds, the next one goes out with the same latestTime, and both replies get appended. To stop this I track an in-flight flag, isChatLoading. I set it right before the HTTP task is built and clear it in onSuccess, onNetError and onFail, so every path through the callback releases it. The poll tick still reschedules itself but skips the fetch while a request is running. I keep the handler loop as it is rather than scheduling from the callback, so that polling goes on through errors.

The trim logic is wrong in a quieter way. When chatList holds 50 or more entries and the new batch is smaller than 50, the code reassigns chatList to a subList view. The adapter was probably built on the first chatList instance, so after the reassignment the fragment and the adapter point at different lists, and notify calls probably no longer match what is displayed. Also, stacking subList views on top of each other is fragile, because a later change to the parent list can invalidate them. Clearing the first N elements of the same list object (subList(0, n).clear()) drops the oldest messages in place, keeps one shared list, and removes as many entries as the new batch has, which is what the old slice meant to do. The branch that clears everything when the batch is 50 or more stays the same.

The touch listener sets isListTouch to true on ACTION_DOWN and false only on ACTION_UP. When the parent takes over the gesture, the list gets ACTION_CANCEL, so the flag stays true and, probably, auto-scroll stays off. I treat ACTION_CANCEL the same as ACTION_UP.

Tests should check three things. While a request is pending, a poll tick makes no second call, and after success, failure or a network error polling starts again. After trimming, the adapter still holds the same list instance, with the oldest entries removed. A cancelled touch resets isListTouch.